The collect screen in the preparation module ("my collections") no longer builds against the shared components it uses. The catalog edit popup, the rename popup, the common confirm dialog, the spannable-text provider interface and the attribute bean have renamed their parameters and methods. This screen still calls them by the old names, so the module fails to compile. The screen should build again with behaviour exactly as it is today: rename, add child catalog, delete and batch delete, and forwarding the book's phase, subject, version and volume attributes when a collected item is opened.

MineCollectActivity builds an EditDirectoryPopup with three callbacks. Two lambdas show the rename popup and the new-directory popup, and a third opens a CommonAlertDialog that deletes the catalog when confirmed. RenameCatalogPopup takes a completion lambda that sends a RenameCollectCatalogPutBody and reloads the tree. Batch delete uses a second CommonAlertDialog. When a collected resource, lesson or homework item is opened, the screen builds an AttributeBean. It reads the first four entries of bookCatalogDetail.attributeValueList, or, in the last branch, syncData.phaseId and courseId. Two private providers implement ISingleSpannableStringProvider and supply the dialog text plus confirm and cancel labels.

The build breaks because those shared types changed their signatures. EditDirectoryPopup now takes onRename and onAddChildCatalog. CommonAlertDialog's confirm callback is named confirm, and RenameCatalogPopup's completion is onConfirm. AttributeBean uses termId/termName and moduleId/moduleName where it had phase and volume, and the interface method is now provideSpannableString. The sibling collect activity and the homework screens are moving to the same names, which tells me this is a coordinated rename and not a redesign.

I'll update each call site to the new names and leave the logic alone. I could add an overload or alias on the shared side that accepts the old names. That would keep two vocabularies alive for the same thing, and the other screens are already dropping the old ones, so I won't. The AttributeBean mapping keeps its positions. Index 0 goes to termId and termName, 1 to subject, 2 to version, 3 to moduleId and moduleName. The resource and lesson branches still forward only the first name and pass empty strings for the rest. The homework branch still forwards all four names. The course branch still puts syncData.phaseId into termId and leaves module and version empty. The homework download screen already reads termId, termName and moduleId from the bean, so these branches have to fill exactly those fields.

The providers need care. Their getPositiveText and getNegativeText carry override today, and that breaks once the interface stops declaring them. I'll drop the modifier and keep them as plain methods. That compiles, but nothing may call them any more. I still need to check where CommonAlertDialog now gets its button labels. If it falls back to its own defaults, the preparation_confirm and preparation_cancel strings may quietly stop appearing. That would be a visible change even though the code builds.

Because these are named arguments, a wrong name fails to compile rather than misbehaving. The real risk is a swap of meaning, for example putting the rename handler on onAddChildCatalog. I'll keep each lambda body with its original intent: rename shows the rename popup, add-child sets selectedChildCatalog and opens the new-directory popup, delete confirms and then calls deleteCatalog. The batch delete dialog should still call showLoading(true) and then viewModel.toDelete() only on confirm.

For tests, a build of the module is the first gate. Beyond that I want a check that opening a homework item passes an AttributeBean whose termId, subjectId, versionId and moduleId come from attributeValueList indices 0 to 3. Its names should come from the same entries, and non-homework branches should leave subject, version and module names empty. A UI check should confirm that both delete dialogs show the right tip text from provideSpannableString, that confirming still deletes, and that the button labels are still the expected confirm and cancel strings.